The bottom menu dialog for a user's own comment misbehaves when two instances exist or one is recreated: it keeps the comment id, type, product id, nickname, reply flag and content as shared class-wide state, so one dialog can act on another's comment. Deleting can also crash if the dialog is detached before the server responds. Each dialog should act on its own comment, and deletion should finish without crashing.

Right now BottomMenuDialogSelf holds mCommentId, mCommentType, mProductId, mNickname, mShowReply and mCommentContent as static fields. Every instance therefore shares one copy, and whichever dialog was set up last overwrites the values for all the others. delete() builds its request from mCommentId and mCommentType, and it hands the id, type and product id to clickDeleteListener. So a stale or second dialog can send or report the wrong comment. I'm making these ordinary instance fields so each fragment keeps its own. I still need to check how newInstance and onCreate fill them. If they are only set on the instance, they won't survive a fragment recreation unless they are read back from the arguments bundle, so that path needs a look.

The second problem is in the async onResponse callback. It calls getActivity() twice for the success toast. If the fragment has been detached by the time the response arrives, getActivity() returns null and the toast call can fail. I'll capture the Activity once at the top of delete() in a final local and use it inside the callback. That keeps the toast tied to the screen that started the delete. dismiss() still runs on a possibly detached fragment, so that is a separate risk worth noting. A test should create two dialogs with different comment ids and check that each one deletes its own comment. It should also check that a response arriving after detachment does not crash.